The banner web view activity launches the login screen with bare request codes, 123 and 126, and checks the same bare numbers when the result comes back. Nothing says which flow each number is for or ties them to the codes the web view's JavaScript bridge uses for the same two login flows. We want these request codes named, and shared with that bridge, so the two cannot drift apart. Behaviour must not change.

Right now `startLogin` starts `ActivityLogin` with request code 126, and `checkLoginAndProceed` starts it with 123 when `HiGo.getInstance().needToLogin()` is true. In `onActivityResult`, a `RESULT_OK` for 123 calls `postUserInfo()`, and one for 126 calls `postJsResult("1", null)`. So 123 is the flow that hands user info back to the page, and 126 is the plain login that reports success to a JS callback. The only link between each launch and its handler is a matching integer typed twice.

The JavaScript bridge class, `HIGOJavaScriptInterface`, is the natural home for these codes because both flows serve the web page. I plan to use its `kRequestCode_Login_Token` for the 123 path and `kRequestCode_Login` for the 126 path. A private constant in this activity would be a smaller step, but it would still leave two sources of truth for codes the bridge also depends on. Before switching, I need to confirm that those constants really hold 123 and 126. If either value differs, this activity would start responding to a different code, and any other code that still uses the old literal would stop matching.

Apart from the new import, nothing else in this file needs to change. The conditions, result checks and callbacks all stay as they are. A test should pin down two things. A `RESULT_OK` for the token code calls `postUserInfo()` and nothing else. A `RESULT_OK` for the plain login code calls `postJsResult("1", null)`. Non-OK results for either code should trigger neither call.